Opening a category that has no subcategories, such as the second top-level group, should show an empty list and let the user press back to return to the top screen. Today that path is not safe with an empty list, and nothing tests it.

Tawasol and Tawasol2 expand group 0 even when the list holds no groups. When that happens, getChildrenCount in ExpandableListAdapter calls listDataHeader.get(groupPosition) on an empty list, which probably throws an index error before the screen shows. The fix belongs in the adapter. getChildrenCount should return 0 when groupPosition is at or past the size of listDataHeader. The other option is to guard every expandGroup call in the activities. That spreads the same check across several places, while the adapter is the one place that knows the list size. I'll leave a comment there saying why the guard exists.

The test in ArticlesTest opens Tawasol and clicks group 1. It then takes the Tawasol2 that starts next and checks that the lvExp adapter reports zero groups. Last, it presses back and checks that Tawasol2 is finishing while the top screen is not, so back navigation still returns to the parent.